The user relation screen (followers, following and visitors lists, plus the unfollow action on a friend row) still calls the networking client with the old vocabulary: `params(...)` to attach request parameters and `onFailure` for error callbacks. The rest of the app is settling on one consistent `HttpClient2` surface with `param(...)` and `onError`. This screen should speak that same vocabulary so it compiles against the unified client and behaves exactly as before: same endpoints, same parameters, toasts on unfollow errors, and the error state shown when list loading fails.

Today `UserRelationActivity` builds its requests through `HttpClient2`. The unfollow action on a `FriendBean` row uses `post`, and the follower list uses a request whose URL is chosen by a branch. `loadVisitors` uses `get(URL.Member.view_detail)`. Each one chains `.params(key, value)` calls, with values such as the friend's member id, the current member id, `pageNum` and `pageSize`, and passes a `ResponseCallback` that overrides `onFailure(e: ApiException3)`. The neighbouring screens are moving off several older names onto one consistent call shape: `post`/`get`, `.param`, `.json`, `.execute`, and `onError`. Chat privacy, chat ID settings, group apply, friend remark, the make-friend adapter, phone input and group invite all follow it. Once the client exposes only that shape, this file's `params` and `onFailure` will probably stop resolving, and the file will no longer compile. That matters most, because a dead `onFailure` would break the build.

The fix is mechanical. I rename `.params` to `.param` at every call site and `onFailure` to `onError` in every callback, keeping `ApiException3` as the parameter type. This file already calls `execute` and already imports the newer types, so nothing else in the chain changes. I could add a shim in the client that keeps `params` and `onFailure` as aliases. I'd rather not, because the other screens are being converted in place and aliases would keep two vocabularies alive.

Edge cases are few. I have to catch every override. If one `onFailure` is left behind it would fail to compile as an `override`, which is a useful guard against a half-done rename. The first list request passes an empty string as one parameter value. That stays as it is, as do the `"$pageNum"` and `"$pageSize"` strings and the member id from `UserInfoManager`. `param` needs to accept the nullable or `String` values that `params` took, and that still needs a check in the client.

A test should confirm that each of the three list loaders sends the same keys and values as before, and that `onSuccess` still rebuilds the list and calls `refreshTitle`. It should also confirm that a simulated `ApiException3` now reaches `onError`, with `showError` shown for the lists and `showToast` for unfollow.